Several places in the game code are written in awkward, redundant ways. SDK_INT is boxed before it is compared against bare API numbers, a flag is compared to true, a ternary returns booleans, and a getter returns a boxed Boolean. Clean these up so the code reads clearly and is lint-clean, with behavior left exactly as it is.

In GameActivity the API check wraps Build.VERSION.SDK_INT in Integer.valueOf and compares the result to 11. That boxes an int for no reason, and 11 is a bare number. I'm comparing SDK_INT directly against Build.VERSION_CODES.HONEYCOMB, which is 11, so the software layer type is still set from API 11 up. playCellSound tests volume == true, and since volume is probably a primitive boolean, a plain if (volume) means the same. getDigitUsedFlag returns a boxed Boolean built from gridData[i][j].used. I'm switching it to primitive boolean, which also removes any unboxing concerns for callers.

Other files get the same treatment. VictoryDialog's <= 10 check becomes <= GINGERBREAD_MR1, which is also 10. Its fully qualified listener name is shortened to DialogInterface.OnClickListener, which needs DialogInterface to be imported there; I still need to check that. StepLogic's ternary becomes !used. Callers of getDigitUsedFlag that rely on null or on Boolean methods need a look. No behavior changes, so a test only needs to confirm that the used flags and the API-gated branches act as before.